The event picker fragments call the merge adapter and cursor adapters through opaque one-letter names such as `com.b.a.a.a`, `a(...)` and `c(...)`. That makes the code hard to read and easy to break, and it fails against the real library types. These calls should use the libraries' proper, readable API names without changing any behaviour.

Right now `CategoryEventsFragment.populateData` takes a `com.b.a.a.a` and registers the section with `eventData.a(eventsAdapter)`. `onEventReady` hands the new category cursor over with `eventsAdapter.c(newCursor)`, and `onDestroyView` closes whatever `eventsAdapter.a()` returns. Those names tell a reader nothing. They stand for the CommonsWare `MergeAdapter`'s `addAdapter` and the cursor adapter's `changeCursor` and `getCursor`, so I am switching to those.

This is a rename only. The cursor handoff and closing in `onDestroyView`, the null check on `eventsAdapter`, and the EMPTY state when `newCursor.getCount() <= 0` all stay as they are. I cannot edit this file by itself. `populateData`'s parameter type has to match the base `MultiEventPickerFragment`, probably renamed as well, and `UpcomingPreviousEventsFragment` overrides this class, so it needs the same renames. `MultiEventCatalogFragment` and `RecentEventsFragment` need them too, including `addView` for the view-all row and `onDestroyView`/`getString`/`isDetached` in the recent list. A test should confirm that sections still appear in the order they are added and that the empty/success state and cursor closing behave as before.